StartDomainsMsg does not build. Its accept method casts the event handler to a type written as StartDomainsMsg$Handler, which does not resolve in source. The class also has no way to be written to or read back from a stream by the manager messaging layer. Components that react to a "start domains" request need to implement StartDomainsMsg.Handler and have it called when the message arrives. The messaging layer needs to send and receive this message as type 112, carrying no payload. Sibling messages such as StopDomainsMsg and GetDBDriversMsg need the same fix, so the messages package builds again.

Today StartDomainsMsg extends ManagerMsg, and its accept(EventHandler) casts to StartDomainsMsg$Handler before calling handle(this). That name is not a valid reference to a nested type, and no handler interface or assembler is declared in the class. The class does already have a static messageClass field, a classForName helper and a private string-decoding routine. So the outer class is in place, but the two nested pieces it depends on are missing. That breaks the compile, and it probably also leaves the message unregistrable with whatever looks up ManagerMsgAssembler implementations; that lookup still needs a look.

I'll declare them as nested types: a public Handler interface extending EventHandler with handle(StartDomainsMsg), and a public static Assembler implementing ManagerMsgAssembler. accept then casts to StartDomainsMsg.Handler. I could instead pull these out into top-level types, but handlers elsewhere refer to the nested form. The sibling messages (StopDomainsMsg with type 113, GetDBDriversMsg with 18, GetDefaultConfigurationsMsg with 21) get the same nested layout, so keeping it consistent wins.

The assembler reports type 112. getMessageClass fills StartDomainsMsg.messageClass lazily through classForName on the first call and returns the cached value afterwards. store writes nothing; it only calls Assert.areEqual to check that the message's class matches. restore ignores the stream and builds new StartDomainsMsg(session, id). The assembler keeps its own small constant table and decoder rather than reaching into the outer class's private one, matching the siblings. The file also needs imports for ManagerMsgAssembler, Assert, IOException, InputStream and OutputStream.

A test should pin down several things. getMessageType returns 112, and getMessageClass returns StartDomainsMsg.class and stays stable across calls. store leaves the output stream empty and fails its assertion when handed a different ManagerMsg subclass. restore returns a StartDomainsMsg built from the given session and id without reading the stream. Finally, accept routes to a StartDomainsMsg.Handler's handle with the same instance.